The toast helpers in ToastUtil build every toast with the third-party DToast library (com.dovar.dtoast). We want toasts to come from the app's own toast builder in the ui.toast package instead. The same builder calls should keep working, so the toast text, the bottom-centred position with its Y offset, and the 2000 ms and 3500 ms durations stay the same for every caller. Nothing outside ToastUtil should need to change. The goal is to drop ToastUtil's direct dependency on the external library.

Each public method in ToastUtil (showToast by string id or by CharSequence, and the long variants) calls DToast.make(getContext()). It then chains setText on R.id.tv_content_default and setGravity to Gravity.BOTTOM | CENTER_HORIZONTAL, with the offset from LayoutUtils.getPxByDimens(Y_OFFSET). The short CharSequence variant sets a duration of 2000, the long variants set 3500, and the string-id short variant sets none. Every call ends with show(). The only DToast reference is the import plus these make calls.

The builder in ui.toast.AppUtils has a create(Context) factory. I am assuming it returns something with the same setText(int, String), setGravity(int, int, int), setDuration(int) and show() chain. I still need to check that those signatures match exactly. I also need to check that it inflates a layout containing tv_content_default, or setText will have no view to fill. Swapping the factory call and the import is simpler than rewriting the chains or adding an adapter. It keeps the diff mechanical and leaves behaviour, including the missing duration in showToast(int), exactly as it is.

The null check on sequence is already there and stays. getContext() is still what gets passed in, so whether toasts attach to an activity or the application context is unchanged. The existing comment says the string is always resolved through GlobalUtil.getContext(), and that stays true. After this, the DToast dependency can probably come out of the build file if nothing else uses it; that still needs a look. A test should check that each method shows a toast with the expected text, the bottom gravity and offset, and the 2000 ms or 3500 ms duration. It should also confirm that a null sequence shows nothing.